The customer area has tests for finding and opening customers, but nothing covers what a salesperson does next: logging a follow-up on a customer and discussing it. Today a broken save, a missing check for the follow-up type, or a comment that never shows could ship unnoticed. I want tests that reach these screens from the home menu's customer entry, as a user does, and check three things. A follow-up added on a customer is sent with its type, result and customer, and then appears in the list. One without a type is refused with a message. An existing follow-up opens with its comments and accepts a new one.

The current test class drives the customer jobs from the home menu through AppDriver. openFromHome signs in with driver.loginToMain, gives the company a menu entry for the path and opens it. The tests stop once the customer detail screen, CustomerFollowRecordsActivity, shows the customer's name. Nothing goes into the follow-record list on that screen, the edit screen for a new record, the record detail, or the comment editor. The class also holds a static helper, pointRouterAtThisApp. It reflects into ARouter's _ARouter.mContext so that routing without a context uses this test's Application. I need to check whether anything still calls it. If nothing does, it can go instead of sitting there as dead reflection.

I plan three tests. The first adds a record. It registers a "crm_concat_type" dictionary entry "电话", opens a customer of mine, waits until backButton, which I am treating as the add button, is visible, and taps "添加跟进记录". It then confirms the edit screen names the customer, picks the type through nextText and the result "已成交" through titleText, fills msgInput and clicks action_save. It should pin down what the backend receives in crmCustomerConcat: concatType, result, and a customerId equal to the detail screen's customerId. It should also pin down the "添加跟进记录成功" toast and the record then showing on the detail screen. The second test skips the type and saves. It expects the latest toast to be "请选择跟进方式" and nothing written to crmCustomerConcat. That covers the validation path without depending on dictionary data.

The third test needs a follow record to exist before the customer screen loads, and its id must be known for the assertion. The record can only be created once the customer exists, which is after sign-in, but it has to be there before the home entry opens the list. So I am overloading openFromHome to take a Runnable that runs right after loginToMain. The old signature forwards an empty one, and existing callers stay untouched. openMyCustomer probably needs a matching variant that hands the seeded customer's id to a callback. I still have to check that one and the helpers addDict, pickItem and tap against the rest of the file, and add whatever is missing. The test taps the listed "上门拜访" item and waits for the detail to show "看了三台车". Then it calls the view model's addCommentCommand, enters text in commentEditText and saves. It should assert that crmConcatComment gets the right concatId and content, that the "添加评论成功" toast appears, and that the comment then shows on the record screen.

One edge is layout. The customer card at the top of the detail screen can push the follow-record list off a small default screen. Then the rows are never laid out, and the text searches and taps find nothing. Pinning the whole class to a common phone size with Config qualifiers "w360dp-h800dp" leaves room for the records. I am also updating the class comment to say why the size is set. Setting it per test would also work, but one setting for the class is simpler.

Dialog-based pickers mean the picking helper probably has to find the latest AlertDialog through ShadowDialog and click a ListView row by its text. That explains the new imports. Waits use AppDriver.await throughout, because saves and reloads go through the fake backend asynchronously. Checking the toast directly is only done in the refusal case, where validation runs synchronously on save.

What the tests pin down is the user-visible contract. That means the payload fields sent for a record and a comment, the toasts on success and refusal, and the new items appearing on the screens the user returns to.